PickScoreFragment no longer compiles against the current framework. Its imports still point at the old package for AppPreferences and UserManager, and it still calls the old user accessor. It needs to build again and keep refreshing the user after a tourist login.

Right now PickScoreFragment imports AppPreferences and UserManager from com.elvelin.framework.data. In its broadcast receiver, when TOURIST_LOGIN_ACTION arrives, it reloads userEntity through UserManager.getUser() so that getUserData returns the fresh user. The framework utilities are being brought together under com.elvelin.framework.util, and the user accessor is now getUserEntity. Other screens such as SubPickshoppingFragment and BountySubmitActivity are moving the same way. So this fragment refers to things that no longer exist.

The fix is to repoint the two imports at the util package and call UserManager.getUserEntity() in the receiver. The tourist-login branch and the pickshopping tab branch otherwise stay as they are. I still need to check whether this file uses any other renamed members, such as putString becoming put or isNetworkConnected becoming isNetworkAvailable, in parts I haven't checked. Success is mainly a clean compile. A useful check is that after a tourist-login broadcast, getUserData returns the newly stored user.